The clip-ratio entries reuse TextStyle with font-oriented field names: the ratio sits in the stroke width, the icons in color and gravity, the label in the font name. Callers and tests read confusingly and are easy to misuse. The accessors should say what each value actually is.

Right now ClipRatioFactory builds each entry as a TextStyle. It passes the ratio where the constructor expects a stroke width, the "over" drawable as color, the "out" drawable as gravity, and the display name as font name. The textSize argument gets -1 and is dropped. ClipScaleRecyclerAdapter then calls getGravity() for the selected icon and getColor() for the unselected one. ClipPageV2 feeds getStrokeWidth() into SetClipWHScale. Nothing is wrong at runtime, but every reader has to remember the mapping. A swapped icon would look plausible in the code.

Adding a separate class would mean changing the generic list and adapter types everywhere TextStyle is used. So I'll rename the fields and getters in place to ratio, unselectedIconRes, selectedIconRes and label, and leave the positional constructor order as it is. I'll also rename the factory's arrays to match and update the adapter, the page, and the class comment. The test should still check that there are eight entries and that "Free" comes first with ratio -1. For every other entry it should check that the label's W:H parses to the ratio, and that the selected and unselected icon resources differ.